The privacy-tips activity's onCreate still casts every findViewById result (Button, TextView) explicitly. These casts are redundant clutter and raise lint warnings on newer SDKs. The view lookups should read cleanly without them, with no change in behavior. The same cleanup is wanted in the agreement-info activity.

In YinSiTipsActivity.onCreate the two buttons, btnJuJue and btnTongYi, and the two text views, tXieYi and tYinSi, are looked up with findViewById and each result is cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They are noise and lint flags them. I plan to drop the casts and leave everything else as it is, including the underline and anti-alias paint setup. The field types decide the inferred type, so a wrong layout ID would still fail with a ClassCastException, just as it does now. This probably depends on compileSdk being 26 or higher, which I need to confirm in the build config.

XieYiInfoActivity has the same pattern for its TextViews, WebView and ScrollView, and I will clean it up the same way. There is no behavior change, so no new test is needed. A successful compile and a quick launch of both screens are enough.